The app rating dialog's "do you like the app?" header should show the country's app name as readable text. When the user chooses to give feedback, they should land on the screen for sending feedback about the app, not the general feedback screen.

Right now the header is built with getString for t_plain_do_you_like_the_r1_app_question. The format argument is getCountryContentStoreUtil().getContent(CountryContentType.AppName). That probably returns a content value rather than the display text, so the app name may not come out as plain text in the question. I'll pass the store's text accessor, getContentText, instead. That way the formatted string gets the name itself, and I avoid converting the result by hand at this call site. The null check on getActivity() stays as it is, so with no activity the header still isn't formatted.

navigateAway currently calls getNavigationMediator().openFeedback() and then dismissDialog(). The rating flow needs the send-app-feedback destination, so I'll call openSendAppFeedback() and keep the order the comment describes: open first, then dismiss. I still need to confirm that both accessors exist on the store util and the navigation mediator. The layout dialog_app_rating and the ids rating_bar and do_not_show should also resolve for this dialog's views. A test should check that the header text contains the app name string. It should also check that navigateAway triggers openSendAppFeedback once, followed by dismissal.